The room chat fragment's tab indicator is built from an unclearly named navigator class, and it reads the root view and context through the old "m"-prefixed fields. These don't match the naming used elsewhere now that the base fragment and navigator types have been cleaned up. The fragment should use the readable navigator type and the current base-class fields, and keep its tabs and pager behaving exactly as they do now.

Right now `onFindViews` in RoomChatFragment looks up `mi_room_chat` and `vp_room_chat` through `mRootView`. It passes `mContext` to the tab adapter. It also builds its indicator with `new df.a_2(mContext)`, and that class name says nothing about what it is. It is used as a common navigator: adjust mode turned on, adapter set, then attached. The other files in this change probably rename the base fragment's fields to `rootView` and `context` and expose the navigator as `CommonNavigator` in the `navigator` package. If so, this file no longer compiles against them until it is updated. I'll import `navigator.CommonNavigator`, declare and construct it with `context`, and switch both view lookups and `adapter.context` over to the new field names.

This is a rename only. The parallel fragment and title lists stay as they are, and so do the adapter's colors, text size of 18, typeface, and the call order. It's worth confirming that `CommonNavigator` really is the same type `df.a_2` was, with `setAdjustMode` and `setAdapter`, and that no leftover references to `mRootView` or `mContext` remain in this fragment. A reasonable check is that the room chat tabs still render and switch pages, with each title matching its page at the same index.